The move-into and rental-subsidy apply tests each repeat the same final-step routine: grant the camera permission, pick one picture for the graduation, education and labour entries, confirm, then the promise and SMS. This duplication should go away, so that both flows share a single definition and a fix to that step only has to be made once.

In MoveIntoApplyTest the last activity, MoveIntoThirdAty, gets the camera permission granted on its application's shadow. The test then loops over three pairs that each tie graduation_Iv, edu_Iv or labor_Iv to one of the activity's lists. For each pair it clicks the entry and calls ApplyKit.pickPicture until that list holds one item, then clicks sure_STV and calls ApplyKit.promiseAndSms with a phone number. RentalSubsidyApplyTest does the same on RentalSubsidyFourAty, using byList in the graduation slot.

I'm moving this into ApplyKit as a helper that takes the activity, the three lists and the phone. The view ids are the same in both flows, so the helper owns them and zips them with the lists the caller passes in. Only the activity, the lists and the phone number really differ between the two tests. This means the caller must pass the lists in graduation, education, labour order. It also means zip quietly drops anything past three. Each test keeps its own check that the activity finishes and the earlier steps close, and both no longer need the Manifest import.